Two of the application-wide state flags have names that say the opposite of, or something unrelated to, what they hold. The "offline mode" flag is true when the network is reachable, so checks like "if offline, start the home screen" read backwards. The "connected" flag only records that the web page asked for GPS to be enabled. Anyone reading the startup, connectivity or location-prompt code is likely to misread it. The flags should be named for what they mean, with app behaviour left exactly as it is.

Today `offlineMode` is always assigned from `AppUtils.getInstance().isNetworkAvailable(...)`, both in `Inicializacao` at startup and in the `MainActivity` receiver. So `getOfflineMode()` returning true means "online": startup then runs `initGcm()` instead of going to `SmsCet`, and the receiver starts `HomeCet`. The name is inverted. `connected` is set true only from the `habilitarGPS()` JavaScript bridge in `NavegadorFragment`. It is read and cleared in `checkLocationEnabled` so the enable-GPS dialog appears once. It has nothing to do with connectivity.

I could invert the stored value so the name "offline" becomes true, but that would mean flipping every condition and risking a missed negation. Renaming is safer: `networkAvailable` and `gpsRequested`, with matching getters and setters. Every call site in `MainActivity`, `Inicializacao` and `NavegadorFragment` has to move with it, and the `checkLocationEnabled` doc comment should speak of the page requesting GPS. Both fields still default to false, so first-run behaviour is unchanged. While I am touching these files, I am also shortening the fully qualified `AppVariant.ZONA_AZUL` and tidying `Inicializacao`: I rename `terminalStore` and the loop variable, and drop an unused `Gson` import and a stray `new Gson()`. I should probably search for any other uses of the old accessors.

Tests should pin down that behaviour is unchanged. With the network up, startup calls `initGcm`; with it down, it goes to `SmsCet`. The receiver acts only on a change in reachability. After `habilitarGPS`, with both location providers off, the dialog shows once and the flag is cleared.